Tapping any topic card in the Differential Equation menu opens the Differential Calculus detail screen instead of the Differential Equation one. That screen probably doesn't recognise the topic argument, so users don't get the equation formulas they picked. Each card should open its Differential Equation topic.

DifferentialEquationMenuFragment builds a grid of topic cards, and openTopic creates a DifferentialCalculusFragment, puts the topic string into a Bundle and replaces content_main with it. The class comment says the same thing. The argument keys such as "FODE" map to values such as "fode", which belong to differential equations. DifferentialCalculusFragment probably compares against its own calculus keys, so the chosen topic likely never matches. This reads as a copy-paste slip from the calculus menu. The sibling menus, such as Integral, Vector and Trigonometry, each open their own matching detail fragment.

The fix is to construct DifferentialEquationFragment, swap the import, and correct the class comment. The bundle, the back stack handling and the null check on getFragmentManager() stay as they are. I still need to confirm that DifferentialEquationFragment exists in the main package and reads exactly the keys this menu puts. A test should tap a card and assert that the fragment on the back stack is a DifferentialEquationFragment carrying the expected key and value.